In the repurchase trading activity, the method that moves the shareholder-account spinner to the account matching a market code is called `logLifecycle`. It does no logging, and its own doc comment has to warn "Despite its name…". Every caller reads as if it were recording an event when it is in fact changing the UI selection, which misleads anyone tracing why the account spinner moves. The name should say what the method does, with a parameter name to match, and the same misnomer should be fixed in the sibling trading activities that copy this helper.

The private method `logLifecycle(String action)` reads the spinner's current position and fetches `AppContext.getMarketCodes()`. If that array is non-null and non-empty and the entry at the current position differs from `action`, it searches for the first equal entry, falling back to index 0, and moves the selection there. When the selection actually moves, `selectionSynced` is set to false. Nothing about that is logging. The doc comment for `classifyMarket` also refers to it by the wrong name, and the parameter `action` hides that the value is a market code.

The cause is a plain naming mistake, not a behavioural one. The fix is a rename to `selectHolderByMarket`, with the parameter renamed to `marketCode`. I could keep the old name and rely on the comment, but the comment already admits the name is wrong, and that only helps people who open the method. The callers are the problem: the quote response handler, the stock-code setter, the refresh path that falls back when `selectStockByName(stockHolder)` fails, and the spinner dialog's `onDismiss`. At every one of them `logLifecycle(...)` looks like a side-effect-free trace. Renaming keeps behaviour byte-for-byte identical and makes each call site self-explanatory.

The edge cases stay untouched, and I want to keep them that way. A null or empty account list still leaves the spinner alone. Non-numeric input to `classifyMarket` still becomes the string "null" through concatenation, so nothing matches and the first account is selected. A match at the current position still skips the move, so `selectionSynced` stays as it was. The `onDismiss` call reaches into the activity from the nested listener through `activity.`, so that reference must be renamed too, or the build breaks. Because the method is private, there are no outside callers beyond this class and its nested classes.

The same copy-pasted helper exists in the ZHG activity, the turn-back-to-sale activity and the YaoYue back-to-sale activity. Each has a static bridge (`syncMarketOf`, `syncMarket`, `selectMarket`) that calls it, and all of them should get the identical name for consistency. The margin Hong Kong quote activity has its own variant that works on `getMarketCodes(2)`, a market spinner rather than holder accounts. There `selectMarket` is the more accurate name. Other files may carry more copies, so a project-wide search for `logLifecycle` is worth doing before I finish, so that no stale references remain.

Since nothing functional changes, compiling cleanly is the main check. A unit test around the renamed method should still pin down the current contract. With a matching code it should select that index. With an unmatched code, including "null", it should select 0. When the code already matches the current selection it should leave the position and `selectionSynced` unchanged. With a null or empty market-code array it should do nothing.